When a list tab is restored to a given default option through restoreListCategory, or a group tab through restoreRadioDoubleListCategory, that default is ignored. The next time the popup opens it shows no selection at all, or the old group and child, instead of the ids just passed in. Callers restore tabs exactly to preselect a known option, so the restore call needs to take effect on the next open. Clearing every tab at once should still leave them with no default selection, and the doc comments should describe the real behaviour.

Both restore methods set `mIsReset` on the builder and record the new default id. The popup code then undoes that on the next open. For a plain list, the `mIsReset` branch sets both `mDefId` and `mDefIndex` to `UN_SELECTED`, so the id from `restoreListCategory` is wiped before it is looked up. For a group, the reset branch sets `mDefGroupIndex` to `UN_SELECTED`, `mDefIndex` to 0 and `mDefId` to `UN_SELECTED`. It also leaves `isInit` alone, and the open path sets `isInit` to true with the comment that presets are never applied again. So even a surviving group id would be skipped. The doc comments already hint at this conflict.

I don't want to drop the reset logic. The index still has to be cleared, because it is tied to the old condition list and must be looked up again from the id. What has to change is who clears the id. The reset-all loop is the only caller that means "no default". So I'll have that loop set `mDefId` to `UN_SELECTED` next to `mIsReset`, and have the open path clear only the index. In the group reset branch I'll stop clearing `mDefId` and set `isInit` back to false instead, so the preset lookup runs again with the new `mDefGroupId` and `mDefId`. After that it gets set to true again and sticks until the next reset. Whether the reset-all loop should also clear `mDefGroupId` for group builders still needs a look. I'll update the three comments to match.

Tests should pin down three cases. After `restoreListCategory` with an id, opening the popup selects that id. After `restoreRadioDoubleListCategory`, the given group and child are selected on the next open, even if the popup was opened before. After the reset-all path, a plain list opens with nothing selected. A second open without a reset should also keep the user's choice and not reapply the presets.